The class that the profile screen, the chat screen and the buddy list adapter use to look up buddies, check friend or blocked status, and add or remove friends is still called UserCache. That name undersells what it does and makes callers hard to read. It also sits among other helpers with vague names, such as the connectivity check that runs before a profile fetch. I want these renamed to names that say what they manage, and every caller updated, so the code builds cleanly. The profile screen must behave exactly as it does now.

Today RmUserProfileActivity goes through UserCache for everything about a peer's relationship with the host. UserCache.isFriend decides the subtitle, the label of menu item 3, the start-chat button text, and whether the button goes INVISIBLE in updateBlockState. UserCache.loadBuddy serves the local-cache path when loading a profile. UserCache.getInstance().addFriend and removeFriend carry out the friend and block actions. The remote path checks AppConfig.checkAvailable with a ProfileCallback, and only then hands a DispatchRunnable to ChatHelper.executor. None of these names says plainly what the thing manages, and the class is far more than a cache.

The need is naming, not behavior. The class owns the buddy list and friend state, so I am renaming it to BuddyListManager. The connection precheck becomes AppConfig.checkConnection, because the method decides whether the device can reach the server before the fetch starts. The class and the method are defined elsewhere. Once they are renamed, every call site that still uses the old names fails to compile, and this activity has around a dozen of them.

I am doing a straight rename and not adding a forwarding UserCache alias. The other call sites in the chat activity, the chat message adapter and the buddy list adapter are being moved in the same pass. An alias would leave two names for one object and keep the confusing one alive. I am also not touching the isFriend semantics on this screen. The existing comment notes that a true isFriend is shown as blocked, and that removeFriend is passed the inverse of the current state so each tap flips it. That naming mismatch deserves its own look. Changing it inside a rename would hide a behavior change in a mechanical edit.

Static and instance access have to stay as they are. isFriend, loadBuddy and fetchBuddy are called statically in these files. addFriend and removeFriend go through getInstance(). The buddy list adapter calls loadBuddy through the instance, so after the rename loadBuddy is reached both ways. Every argument list stays the same: context, userId, nick or greeting, the two false flags, and the specific callbacks. These are ProfileResultCallback with 0, ProfileCallback with 1, SetUsernameCallback with 0, and ForwardingCallback. Only the import line and the receiver change.

Other places must move together. Any remaining reference to UserCache or AppConfig.checkAvailable elsewhere in the project will break the build. That includes places in the files that change with this one, beyond the parts I'm editing, so a project-wide search is needed. The files changing alongside also switch some import packages, for example ResultCallback now coming from callback and BuddyCallback from listener. I should check that this activity's own imports still resolve after those moves, and probably its callback classes too.

A test should pin down that behavior does not change. A blocked or from-block-list user still shows the blocked subtitle and the unblock button text, and a user for whom isFriend is true still shows the unblock menu label. The special-user path still shows the official account subtitle. Tapping item 3 still calls removeFriend with the inverse of the current isFriend value. When useLocalCache is set and a buddy is cached, it is posted to buddyData without any network dispatch. With no connection, checkConnection stops the DispatchRunnable from being queued.